SportService, RunningTrackFragment and RunningDataActivity already have @Subscribe handlers, but those handlers never fire. Posted events are silently dropped, so running and sport data never reach the service or the screens. Each component should receive its events while it is alive.

SportService imports Subscribe and ThreadMode and probably has annotated handler methods. Nothing in onCreate or onDestroy ever registers it with EventBus, though, so the default bus has no subscriber to deliver to. The fix is to register the service with EventBus.getDefault() in onCreate, right after the executor is created and before prefs and the rest of the setup run. I unregister it first thing in onDestroy, so no event lands on a service that is tearing down its sensors and foreground state. The activity gets the same create/destroy pairing. The fragment registers in onResume and unregisters in onPause, because it only needs events while visible, next to mapView's lifecycle.

Registering throws if a class has no @Subscribe method, so I still need to confirm that each registered class has one. A double register also throws. onCreate runs once per service instance, so that case shouldn't arise. A test should check that after onCreate a posted event reaches the service handler, and that after onDestroy it doesn't.